Several fields and methods on Npc have names that say the wrong thing, and GameScreen's game loop is hard to follow because of them. The flag that records whether an NPC fell during the gravity step is named as if it were about taking a hit. The walk-frame step is named as if it were about being hurt. The player's lives counter has a generic data name. The guard-pose box height and the per-type speed table are also misnamed. Rename them all so they describe what they hold, with no change in behaviour, so the fall, walk, guard and save/restore logic reads correctly.

In GameScreen's NPC update, a boolean on Npc called hitThisTurn is cleared each tick. It is then set to true only when the gravity step, moveNpc(aiIndex, 0, GameConstants.npcFallStep), succeeds. Everything that reads it treats it as "this NPC is in the air". The walk branch skips the frame step and freezes facing for non-player NPCs. The guard branch (aiChoice 10) and one of the later branches require it to be false. The fall-damage check compares last frame's value, captured before the reset into a local wasHit, with this frame's value. The shadow is drawn only when it is false. The AI-choice function returns 2 for an airborne NPC and blocks attack choice 6 for the player. No path sets it on taking damage, so the name misleads every reader, and even the comments have to explain that wasHit means "was in the air".

The other names have the same problem. hurtStep() increments state to cycle walk frames; that much the Npc comment confirms. playerData is saved into and restored from Midlet.lives in the level-load and save paths, so it is the player's lives. Npc.hitPoints is 36 and is used as the height and offset of the box in state 15, which is the guard pose, not a health value. frameCounts is what speed() returns per type.

I'll rename these in Npc to airborne, nextFrame, lives, guardHeight and speeds. In GameScreen I'll rename the local wasHit to wasAirborne, and update the comments that describe the gravity step and walking. Those comments no longer need to explain the flag's real meaning, since the name now carries it. I considered keeping the old field and adding an accessor with a better name, but that would leave two spellings of the same state. The field is public and written directly in the loop, so a straight rename is cleaner.

Every use has to move together. In this file that means the update loop around the gravity, walk and guard steps, the later branch that sets state 8 and action 1, the fall-damage block, the shadow condition in drawing, the AI-choice function, and three places that move lives to or from Midlet. guardHeight and speeds are referenced only inside Npc as far as these edits go. Other classes that touch any of the old names still need a look so the build does not break.

The fall-damage logic depends on order. The player's flag must be read before it is cleared, because it still holds the previous frame's gravity result. The rename must not move the capture below the reset. The check is limited to aiIndex == 1, and that index stays as it is. The reset comment says "the player", and this code uses index 1 while other places use playerIndex; I'm leaving that difference untouched, since this change is names only.

Nothing here should change behaviour, so the useful check is that game state matches before and after. A test should drop the player from a height and confirm shakeCounter rises while falling and that damage still applies on landing past the threshold. It should also confirm a walking grounded NPC still advances frames while an airborne non-player keeps its facing, that the guard pose keeps the 36-high box offset, and that lives survive a level change through Midlet.lives.